The press block cannot be obtained through normal play, so players have no way to make one. It should be craftable from the rewards dropped by record mobs plus starter items, and known as a recipe from login. Crafting should count as player activity, and crafting without the ingredients should be refused.

The press is registered as `ArchiveBlocks.PRESS`, but players probably have no crafting path to it today. The design goal is a press built from record-mob rewards (the `ArtifactItems` drops) together with items a player already starts with. That keeps the press tied to progress rather than handed out free. I need a recipe for it and a login grant that unlocks it, so `knownRecipes` contains the press id right away. Crafting also needs to feed the activity tracking in `ArchiveProgress`, so a session spent crafting is not treated as idle.

The new test should pin down four things. First, the recipe is known at login. Second, a craft attempt before any reward is given reports "[host] cannot craft" and produces nothing. Third, after giving four of one artifact reward, the craft yields exactly one press, which relies on the starter items covering the rest of the recipe. Fourth, after 40 ticks, `activeTicks` has advanced by exactly 40, meaning the player stayed counted as active.